The fading trail widget (the small stack of text lines that fade out) no longer fits the current text and widget APIs. It still uses the old text buffer and text node types, and it does its work in the per-frame update hook instead of the draw hook. Its lines are also placed wrongly: the horizontal anchor adds the vertical position to the horizontal one, and the vertical anchor does not use the widget's own top edge. The trail should build against the current API and render each frame at the widget's right edge, oldest entry lowest, newest entries stacked upward, each fading out before it is dropped.

FadingTrail keeps a ring of up to MAX text sprites with colours and timestamps. Each tick it purges entries older than the drop-plus-fade age and lays out the survivors. The layout runs inside update(), which the Widget base class probably no longer treats as the render step. It only calls setColor and setPosition on each node, so nothing is actually drawn from here. The anchor is computed as posX + posY, which mixes the two axes, and baseY plus spacing times count for the vertical start. The types are still mojo.CharBuffer and mojo.TextNode, while the neighbouring widgets I am updating (XpBar, HudPanel) now use TextBuffer and Text.

I am moving the body into draw() and drawing each node directly with n.draw(ox, oy, 2) instead of only positioning it, since the node is now drawn in place. I am anchoring at x + width and y + spacing * count, so the stack hangs off the widget's right edge and the oldest line sits count spacings below the top, with oy stepping up one spacing per newer entry. I am leaving the alpha curve and the purge age exactly as they are. Alpha holds at 255 until AGE_DROP, then reaches 0 over AGE_FADE, matching the purge at 130. addImage now takes a TextBuffer, so its callers need to pass the new buffer type. Whether the 2 argument still means right alignment under Text.draw needs a look.

A test should check a few things. With three entries, the oldest is drawn at y + 3*spacing and each newer one is one spacing higher, all at x + width. Alpha is 255 at age 100 and 0 at 130. Adding more than MAX entries wraps and drops the oldest. When visible is false or the ring is empty, nothing is drawn.